Startup in Main hands itself to OldPvP.onEnable through an explicit cast to JavaPlugin, which forces an extra import and an unchecked-looking conversion. Main is a Plugin, and the OldPvP module should accept it as such with no cast, so enabling stays clean and type-checked.

Right now Main, which extends Plugin, enables the old-PvP feature by calling OldPvP.onEnable(this as JavaPlugin). The cast exists only because onEnable's parameter is typed as JavaPlugin and not as our own Plugin base. That is also the only reason Main imports org.bukkit.plugin.java.JavaPlugin. Probably Plugin already extends JavaPlugin, so the cast always succeeds, but it hides the intent and would fail at runtime instead of at compile time if the hierarchy changed.

I'd rather widen or retype the OldPvP side than keep casting at call sites. So onEnable should take our Plugin type, or a supertype that Main satisfies without a cast. Then Main just passes this and the JavaPlugin import goes away. OldPvP's own code needs a look, in case it calls JavaPlugin-specific methods, and any other callers of onEnable need updating too. The check is simply that the project compiles and that old-PvP listeners still register on enable.